The file chooser starts its activity with a bare request code of 11. The result handler keeps its own private copy of that number, so the two can silently drift apart and break page uploads. The code should have one shared, documented definition that both sides use.

FileChooser.launchIntent calls startActivityForResult with a literal 11 in two places: the main intent, and the createContentIntent fallback used when no activity is found. ActivityResultHandler matches results against its own private REQUEST_FILE_CHOOSER, which is also 11. If either side changes, chooser results will no longer reach the page's upload callback, and nothing in FileChooser shows that the two numbers are linked. Since the launcher owns the code, I am putting a public static final REQUEST_FILE_CHOOSER on FileChooser, using it for both launches, and having ActivityResultHandler refer to FileChooser.REQUEST_FILE_CHOOSER while dropping its private copy.

The value stays 11, so behaviour does not change. The same cleanup applies to the storage permission: PermissionHelper.REQUEST_STORAGE becomes public so DownloadManagerActivity stops comparing against a literal 2. I am also replacing the "SCAN_RESULT" literal with Intents.Scan.RESULT. A test should check that a result arriving under FileChooser.REQUEST_FILE_CHOOSER, including a cancel, still reaches the current tab's web page.